The shared view-model factory that screens use is named `ViewModelFactory2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name across every activity, fragment and injector that depends on it, with no change in behaviour.

`PrivorioListadoProgramacionesActivity` imports `ViewModelFactory2` and declares its public `viewModelFactory` field with that type, as many other screens do. The "2" suffix is unclear and tells a reader nothing about what the factory is for. I'm renaming the type to `ScreenViewModelFactory`, which says it builds view models for screens. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm not doing that.

This is a mechanical rename. In this activity only the import and the field type change, and the field keeps its name. Every member injector whose `injectViewModelFactory`, `injectForthDependency` or `injectTrackingService` takes the factory needs the new parameter type, or assignment to the field fails to compile. The Kotlin `lateinit var` and `@Inject` fields need the same change. The factory's own declaration and whatever provides it probably need the rename too, and I still need to check them. The test here is that the build compiles and injection still fills the field. No runtime behaviour changes.